The training screen fragment no longer builds against the rest of the app. It still refers to old names for the play session, the equipment and device manager, the logger, the training state enum, the resource classes and the player object, all of which have since been renamed or moved. It also adds the camera preview child fragment through a library-internal fragment class with unclear method names. The fragment should compile against the current APIs and keep its behaviour unchanged: ghosts, resume, teardown, the rank list and the camera preview. Nothing should get worse for users.

Today the fragment imports placeholder names such as CoachingIntervalStore, Equipment, SlopeController, SessionCache, TrainingStatus, StringIds and PluralResIds. It calls members like isBusy, Logger.tree, player.retained, player.controller, player.voiceChannel and multiplayerSession().leave(). The rest of the project has moved on. The session object is PlaySession, the state type is PlayMessageHelper.PlayMessage, equipment is Equipment2 with a nested FeatureType, and the logger exposes debug, info, error and tag directly. The other classes have matching renames, so the fragment fails to resolve almost every external symbol.

The cause is plain drift. Everything else was renamed and this file was not, so the work is mechanical but broad. I could rewrite every use site to the new names. Instead I prefer import aliases where the old local name still reads well: PlaySession as CoachingIntervalStore, Player as Rider, and the R.string and R.plurals classes as StringIds and PluralResIds. That keeps the body stable and the change small. For TrainingStatus.State I switch to PlayMessage directly, because the nested enum name no longer exists and an alias would only hide that. Member renames cannot be aliased, so I update those in place. isBusy becomes isMultiplayer, resumedActivity becomes resumeActivity with getId(), elapsedTime and getAveragePower(), updateState becomes setAndUpdateState, and elapsedTime on the player becomes elapsedMillis. I also move the comments that mention isBusy to the new name so they stay true.

The camera preview is the one spot that needs more than a rename. The code builds a BackStackRecord by hand and calls e(...) and g(), whose meaning is unclear and which depend on a library-internal class. The public equivalent is childFragmentManager.beginTransaction().replace(frame, fragment, null).commit(). That places the preview into bitgymFragmentFrame through supported API, so I drop the BackStackRecord import entirely.

Teardown in onDestroy needs care. The retained flag becomes skipRelease, with the same semantics. The destroy after a skip clears it, and the next destroy tears down. The slope reset now checks trainingTypeMapper is BleSlopeEquipment and sends FEATURE_SLOPE 5.0f to primaryEquipment. The new field is nullable, so I have to decide how to reach it. stopPlayback uses a safe call, but here I assert non-null, and I still need to confirm that primaryEquipment is always set whenever the slope mapper is. Clearing the shared caches moves to RtcParticipantRegistry.participants and remoteParticipants. The audio channel fields become isLeaving and handler, multiplayer leave becomes serviceSocket.disconnect(), and the device manager listener becomes session = null.

Some call sites work on a fragment reference rather than this, and they switch from playMode to trainingMode. Meanwhile this class's own playMode getter now reads trainingActivity.trainingMode. I need to check that the type behind fragment really exposes trainingMode and that the activity's property rename landed. I also need to check that PlaySession.isMultiplayer is writable, because finishOrContinue resets it to false before finishing.

A test should pin down behaviour that must not drift. getEffectiveState should map BUFFERING to EFFORT_TO_START only in FREE_RIDE and WORKOUT. A fresh multiplayer start should set IN_LOBBY, and a fresh solo start should set BUFFERING. Resume should convert seconds to milliseconds, so 90 becomes 90000, and should apply only once per player. Destroy with skipRelease set should skip teardown and clear the flag. The preview fragment should end up attached in its frame.